Every network task, including ApplicabilityProducerTask, keeps its own per-endpoint connection class just to hold cookies, even though these classes appear to add nothing over the shared base connection. We want all tasks to use one common connection type, so there is less duplicated code to maintain.

Today ApplicabilityProducerTask holds an ApplicabilityProducerConnection field. onPreExecute builds it from the stored cookies as ApplicabilityProducerConnection<ApplicabilityResponse>, while the field itself is declared with the raw type. doInBackground relies on that field having been set first. The sibling tasks follow the same pattern: ApplicabilityTask, ApplicabilityModelTask, PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask and CarCreateTask each have their own subclass. These subclasses probably only pass the cookies through to BaseConnection. I should still check that none of them overrides anything before I drop it.

My plan is to type the field as BaseConnection<ApplicabilityResponse> and create it with new BaseConnection<>(cookies). That also removes the raw-type declaration. Keeping thin per-task subclasses would save nothing. The per-run creation in onPreExecute stays as it is, and so does the comment about ordering. For this file I need to add the BaseConnection import. Elsewhere, every task moves the same way, and the now-unused connection classes can go once nothing references them. A test should confirm the task still sends the stored cookies and still parses an ApplicabilityResponse as before.